The view binding classes look up child views through R.ViewIds, but Android generates view ids under R.id. The binding code therefore does not resolve, and the views cannot be bound. Every binding, including the simple-tools one, should resolve ids from the standard R.id class.

In ImeSimpleToolsBinding.bind, the missingId block looks up clipboard, logo, notes, select_skb and setting_open_indicator in that order. Each id is assigned before its lookup, so when a view is null the id left behind names the first missing view in the exception. The ids are read from R.ViewIds, which is not the nested class Android generates for view ids; those live under R.id. That reference is the whole problem, and the same pattern shows up across the other bindings, in the AI-mode tools, encrypt-mode tools, setting indicator and activity nav_host bindings.

The fix is to point each lookup at R.id with the same resource names and to leave the lookup order, null checks and break-to-report flow untouched. I won't add an alias class named ViewIds, because that would keep the wrong name alive in two places. Other binding files probably share the same reference, so I need to grep for any remaining ViewIds usage. A test should inflate the layout and bind it successfully. It should also confirm that removing one view, say notes, makes the thrown message name that view's resource.